The FilterState holder stores a category's id in a field called lastModified and its depth in a field called count. Every presenter and the adapter have to remember this mapping. The fields should be named for what they actually carry, so the category tree code reads correctly.

FilterState is a plain holder with no checks. Every place that builds one from a ProductClass puts getId() into setLastModified and getClass_level() into setCount. Consumers then read these back with the wrong meanings: getLastModified for parent-id queries and for parent_id params, getCount for the collapse loops that drop deeper rows and for the 15 dp-per-level indent in ShrinkAdapter. Nothing is computed wrongly, but the names hide the intent. The AddClassPresenter level-limit check reads "getCount() + 1 >" and looks like an item count rather than a depth.

I'm renaming the fields and accessors to classId and classLevel and keeping the types as long and int, so behaviour is unchanged. I'm also updating the class comment. I'm not adding a second set of fields or leaving the old getters as aliases, because that would keep the confusion alive. Every caller has to change in the same step: ProductClassPresenter, ProductRankFilterPresenter, AddClassPresenter and ShrinkAdapter. I should still search the project for any other users of the old names. The ShrinkAdapter comment still says "a count of 2" and probably wants the same wording fix. A test could check that a FilterState built from a ProductClass returns its id and level, and that collapsing still removes only the deeper rows that follow the parent.